The Quran reading detail list adapter has needless clutter. In onCreateViewHolder, a local variable holds the new view holder only so it can be returned. The OK button handler builds its intent in a variable oddly named Createvision and puts the flag into a temporary int first. The code should read plainly, with behaviour exactly as it is now.

Right now onCreateViewHolder inflates quran_reading_details_activity_list, wraps the view in a QuranReadingDetailListAdapter.ViewHolder, stores it in a local, and returns that local. In the dialog's positive-button listener, an Intent for QuranReadingActivity is assigned to Createvision. Intent.FLAG_ACTIVITY_NEW_TASK is copied into an int called flags and passed to setFlags, then the intent is started from context. None of this is wrong. The name is unclear and breaks Java naming conventions, and the temporaries add nothing. I plan to return the new holder directly, rename the intent to intent, and pass the constant straight to setFlags.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so either would give the same result here. Keeping setFlags makes it obvious that nothing changes. NEW_TASK stays because starting the activity from an adapter's context probably needs it. The sibling Hifz activities are getting the same tidy-up of vague local names. There is no new logic to test. A check that the OK button still opens QuranReadingActivity, and that the list still inflates its rows, is enough.